In ClickDialogFragment, the Javadoc about btnList and calling showBtn/removeBtn before the dialog is shown sits stacked above the no-arg constructor's comment. Javadoc tools and readers attach it to the wrong constructor. It should document the constructor that takes title, content and the click callback.

Right now the no-argument ClickDialogFragment() constructor has two Javadoc blocks stacked above it. The first one, in English, explains that buttons are taken from btnList as it stands when onCreateDialog runs, so showBtn and removeBtn must be called before the dialog is shown. The second, in Chinese, says the constructor is used by the system when the page is rebuilt. Only the block nearest a declaration counts as its doc comment, so the English note is effectively orphaned. In any case it is about configuring a dialog you build yourself, not about system recreation.

I'll move that block so it sits directly on ClickDialogFragment(String title, String content, FFDialogClick ffDialogClick), which is how callers actually create the dialog. The Chinese comment stays as the sole doc of the no-arg constructor. No code behaviour changes, so there is nothing for a test to pin down. TypeDialogFragment has the same stacked-comment problem and gets the identical fix, with its onCreateDialog/adapter note moving onto the four-argument constructor.